The view binding classes for the title bar and similar layouts look up their child views with ids from a nested class named id_2. Every other part of the app uses R.id, so these bindings do not line up with the rest of the project and may not compile. They should use the standard R.id ids so the bindings build and find the same views as the layouts declare.

Right now LayoutTitleBarBinding's bind method sets id from R.id_2 for back, close, rightOne, rightTwo and title, in that order. It casts each result of ViewUtils.findChildViewById to TextView and breaks out of the missingId block at the first null. Why the ids sit under id_2 is unclear. The layout ids are probably generated under R.id, so the fix is to point each lookup there. I keep the lookup order, the casts and the break logic exactly as they are, because the comments depend on that order to say which id gets reported as missing.

The same swap is needed in SysShowToastBinding, JTabBottomBinding and JTabTopBinding, and probably in other bindings too, so I will search the whole project for any remaining id_2 uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view produces an error naming the first missing id in lookup order.